When the app is reopened from the location service's notification, there is no saved location, so the map opens somewhere arbitrary. It stays there even after a GPS fix arrives, and the alerts for the user's own area never load. Stopping a tile-cache download leaves its progress bar on screen. When a picked map file cannot be opened, the toast only says "errors" plus the path; it should say plainly that the file cannot be opened as a map.

Right now, onLocationUpdated stores the fix and passes it on to mapScreen, and that is all. Nothing ever moves the map. A normal launch probably positions the map some other way. An activity started from the notification's intent has no extras, so `this.location` is still null, and the map stays wherever it was put. My plan is to check `this.location` for null before assigning it. On that first fix only, I call `mapScreen.map.setMapPosition` with the fix at scale 1 << 14. Later fixes must leave the map alone so the user's panning is respected. The test should start the activity from an intent with no extras, send a fix, and wait for the map box's alerts, such as "Air raid". Then it checks the centre longitude, sends a second fix somewhere else, and asserts the latitude has not moved.

stopCaching already detaches mgr and closes cacheSource. It also needs to set `R.id.cache_progress` to GONE, which means importing View. For the file picker, I switch to a formatted string, `mapfile_cannot_open`, that takes the path as its argument. The test then expects the full sentence with the absolute path, "The file … cannot be opened as a map."